The bean classes sit in an inconsistent `rpbean` package tree with `Rp`-prefixed names. Other beans are being moved into a plain `bean` tree (`bean.usercenter`, `bean.fragment`, `bean.activity`). The membership level adapter still depends on the old noble-level bean. It needs to use the relocated one so the old package can go away and the project keeps compiling.

`InMember_H_Adapter` keeps its rows as `List<RpMemberNonle_Bean.RowsBean>` and takes the same type in `setRows`, which clears the list, copies in the caller's rows and notifies. The noble-level bean now lives in `com.tm.rentpomelo.bean.usercenter` as `MemberNonle_Bean`. Its nested `RowsBean` exposes `noble_id`, `price` and `give` through getters. So the fix here is a type swap only: update the import, the field and the `setRows` parameter. The copy semantics stay as they are, and so does the behaviour where passing null throws from `addAll`. I'm not adding a compatibility alias in the old package, because the point is to retire it.

Any binding code that reads row fields probably uses the same getter names. I still need to check that they exist on the new `RowsBean`. The caller that builds the list and calls `setRows` has to switch types too, along with any Gson parsing into the old class. A compile of the whole module is the real test. Beyond that, a quick check that parsed rows still populate price and give.